The in-app update flow misbehaves at both ends of a download. When a small update APK finishes, the download progress dialog should close once the installer is launched. When the APK cannot be fetched, the app should open the APK's address in the browser, and the dialog it leaves behind should close when the user presses back. Today these endings are not reliably reached, which can leave a user on a dialog they cannot leave. Both endings need to hold, and a test should cover them.

The update path starts when checkUpdate runs on MainAct against update data stored under "data" in AppInfoUtil. It shows a CommonDialog whose left button starts the download. Progress appears in UpdateManager.progressDialog, and LoadingDialog.progressView draws an arc plus a percentage; the existing test pins 356.4 degrees and "99%". My guess is that the dismissal of the progress dialog hangs on progress callbacks. A small file can finish before the dialog ever reaches its end state, so the installer starts while the progress dialog stays up. On the failure branch, the browser fallback probably leaves a loading dialog that ignores back or never gets cleared. I still need to check this in UpdateManager before changing anything.

I would rather close the progress dialog at the point where the install intent is fired than rely on the percentage reaching its limit. Completion is the real event, and percentages can skip values. On failure, the fallback should start an ACTION_VIEW for the same URL. The dialog shown at that point should be cancelable, so that onBackPressed dismisses it.

The test serves a 100000-byte apk/app.apk from a temporary folder, stores version "1.1" pointing at it, and clicks the left button. Because the download is asynchronous, it waits up to 10000 ms on ShadowApplication.peekNextStartedActivity. It then asserts that the started intent's type is application/vnd.android.package-archive and that progressDialog is not showing. Next it stores "1.2" pointing at the missing apk/none.apk and repeats the click. It asserts that the next started activity's data string is exactly that URL. Finally it calls onBackPressed on the latest dialog and checks that it is no longer showing. This needs Dialog and ShadowApplication imports.